The supply/purchase tab buttons in the needs-editing screen set their text color with raw hex literals, so the intent ("selected tab is black") is not obvious to the reader. The same kind of cleanup is happening across the other detail screens. This screen should express these colors in a readable, self-documenting way, with exactly the same on-screen look as today.

In EditNeedsFbActivity, the supply tab (btnGyxx) is selected by default. Whichever of it or the purchase tab (btnQgxx) is active gets the bt_week_h background and text color 0xff000000. The other gets bt_week_b and 0xff666666. This styling is written in three places: the default setup, the supply-info branch and the purchase-info branch. 0xff000000 is opaque black, so I can replace it with Color.BLACK. That means importing android.graphics.Color, which this file doesn't import yet. The value passed to setTextColor stays the same, so rendering doesn't change. The other screens are getting the same treatment: bare setBackgroundColor(0) becomes Color.TRANSPARENT, and a bare scroll bar style or hide flag gets its named constant.

I'm leaving 0xff666666 as it is. There's no named Color constant for that exact gray. Color.GRAY is a different value, so using it would change the appearance, and that isn't the goal. A colors resource would be a bigger refactor than this cleanup calls for. The only edge case is that all three call sites must change together so the two states stay symmetric. There's no behaviour to pin down beyond a check that the active tab's text is still 0xff000000 after a switch in either direction, and that the inactive tab's text is still 0xff666666.